DelegateWrapper is hard to read and maintain because it talks to AndroidX, ViewPager2, window insets, the appcompat menu classes, ContentInfo and Ktor's HTTP helpers through short, unclear names like b0_2, k_2, a0_2, compat.d() or viewPager.s. Nobody can tell at a glance which inset side or which menu callback is meant, so mistakes are easy to make and hard to review. I want this class, and the sibling classes that use the same APIs, to use the libraries' real public names and methods, with behaviour left exactly as it is today.

Right now DelegateWrapper implements a long list of interfaces and forwards most of its calls to whatever object sits in delegate. Many of those calls go through unclear names. The back-page handler casts to androidx.viewpager2.widget.b_2, checks a field s and calls e(toPreviousPage, true). The insets listener reads compat.b(), d(), c() and a() and rebuilds with compat.f(...). The menu callback overrides k and h with a k_2 parameter and checks actionBar.a.a.p(). The ContentInfo pieces go through static helpers on b0_2, and the URL parameter code goes through a0_2 and iq.c_2.f. The code works, but it gives no clue what it means.

The fix is to name the real types and members: ViewPager2 with isUserInputEnabled and setCurrentItem, WindowInsetsCompat with systemWindowInsetLeft/Top/Right/Bottom and replaceSystemWindowInsets, MenuBuilder.Callback with onMenuItemSelected and onMenuModeChange, isOverflowMenuShowing, ContentInfo.Builder with its constructor and setFlags, setExtras and setLinkUri, and Ktor's ParametersBuilder, ContentTypeMatcher, ContentType.match, encodeURLParameter and appendAll. I could add comments beside the old calls, or a local wrapper layer that maps short names to readable ones. But that keeps two vocabularies alive. Calling the public APIs directly removes the need to translate at all.

The mapping has to be exact, or behaviour silently shifts. The rule is b to left, d to top, c to right and a to bottom, and I keep it everywhere. That includes the stableInsets lines, where hStable reads the left value and vStable the right one, just as b() and c() did before. In the insets listener, new insets must still be built only when systemWindowInsetTopOriginal differs from systemWindowInsetTop. Otherwise compat is returned as it is. In the pager handler the event must still report true whether the page moved or not, and the page must move only when user input is enabled. In onMenuModeChange the panel is still reported closed with feature 108 when the overflow menu is showing. For URL encoding, names keep the false flag and values the true flag.

Renaming override methods is only valid if the interface being implemented really declares those names. So replacing i_2 with MenuBuilder.Callback and iq.g_2 with ContentTypeMatcher has to happen together with renaming k, h and i to onMenuItemSelected, onMenuModeChange and contains. The remaining short-named interfaces and overrides, such as a(), c(uri) and d(name, values), stay as they are for now. The casts to the concrete types in their bodies still change to the new names. The secondary constructor that takes a parameters builder changes its parameter type to match.

The same vocabulary shows up in other classes: AdCallbackBridge's pager and insets code, ClickDispatcher building a popup menu, WindowInsetsPadder and TaggedDispatcher. They should move together so the codebase doesn't mix the two styles. That includes replacing the coroutine setup in AdCallbackBridge with SupervisorJob, a CoroutineScope on Dispatchers.Default and a MutableStateFlow of an empty map. Any other callers that still use the old names probably need a look too.

Tests should pin down behaviour, not names. Going back a page on a ViewPager2 with input disabled must not change currentItem, yet still return true. With input enabled it must land on currentItem minus one. The insets listener must return the same compat instance when the top inset is unchanged, and a replaced one with left, right and bottom carried through when it changes. Appending parameters must store the name and the values, each encoded with its own flag. The ContentInfo setters must reach the builder that the constructor created from the clip and source.